The interpreter pool's borrow and return calls are named getScreen and pushScreen. The names suggest screen navigation, not taking an interpreter from a pool and giving it back. Every caller should use names that say what actually happens, so the pairing is obvious wherever an interpreter is borrowed.

In CanvasRenderer's paint path, as in every other place that runs a script, the code asks the host for a StackInterpreter with getScreen. It fills argument slots, executes the QueuedTask, and then hands the interpreter back with pushScreen in a finally block. Nothing here touches screens, so the names mislead readers, including the comments that already say "returned to the host" and "goes back to the pool". I'm renaming the pair to obtainInterpreter and releaseInterpreter. I'm not adding aliases or a wrapper helper, because a straight rename keeps each call site's try/finally shape unchanged and leaves no stale name around.

Behaviour stays the same. The slots set, the canRun guard, and the release in finally are all untouched. The rename has to cover the pool class itself (probably ModuleManager) and every caller. That includes StackInterpreter's constructor comment, which names the methods. I still need to look for any other implementers or reflective uses. The compiler is the main check here. An existing test that a throwing script still returns the interpreter to the pool would confirm nothing regressed.